The feed item classes still import RecyclerView from the old android.support.v7 library and ViewTypes from a datamodel.constant package. The build should instead use the AndroidX RecyclerView and the datamodel constants package that other items now import ViewTypes from. Otherwise mismatched types break compilation.

This item class imports RecyclerView from android.support.v7.widget and ViewTypes from com.tencent.videolite.android.datamodel.constant. The project is probably moving onto AndroidX, since sibling item, list and live-view classes are switching to androidx.recyclerview.widget. A support-library RecyclerView mixed with AndroidX ones would be a different class, so adapters and view holders would no longer line up. ViewTypes is also being consolidated: another item switches from the simpleadapter ViewTypes to com.tencent.videolite.android.datamodel.constants.ViewTypes. That means this file's singular "constant" path should point at the "constants" package too.

The fix is a straight import swap and needs no shim or alias. The class is used the same way under either package, so the body stays as it is. I still need to check that the constants ViewTypes declares every view-type constant this item references. Gradle dependencies and any remaining support imports elsewhere probably need a look as well. The main test is a clean compile, plus checking that this item still renders in its list.